CustomDialog has misspelled names. The public accessor for the message text reads "Contexts" instead of "Contents", and a local variable in onCreate is spelled "lpWIndow". Callers and tests have to repeat the typo. The public accessor should be spelled getTextViewContents.

In onCreate, CustomDialog builds a fresh WindowManager.LayoutParams in a variable oddly cased as lpWIndow. It sets FLAG_DIM_BEHIND and a 0.8 dim amount on it and applies it with setAttributes. The public accessor that returns popup_contents is named getTextViewContexts, which misreads what it returns: the dialog's contents text view. The local variable is only cosmetic, so I rename it to lpWindow and leave its behaviour identical. The accessor rename changes the public API. I'm renaming outright instead of keeping a deprecated alias, because the callers are within the project and an alias would keep the wrong spelling around.

Every caller has to move to getTextViewContents. That includes the BaseUtilTest and BoardActivityTest cases and the BoardShowActivityTest assertions that read dialog message text. I'll search the app code for any remaining uses too. While I'm at it, sibling typos such as getReccommendCountS and savedInstanceSate get the same treatment. The existing tests don't pin this down yet: they assert the dialog text through the old accessor, so they have to move to the renamed one along with the app code.